The Today in History lock-screen page test only checks the title text and the news text. It should also confirm that the card's title sits above its body, both on screen, and that tapping the card closes the page, so layout or tap regressions are caught.

Right now the test opens HistoryTodayNewsLockActivity and checks two things. The text of tv_push_title must equal App_TodayInHistory, and tv_news_title must show the kept news title within 10000 ms. After that it leaves the app. A title that is set but hidden, clipped, or placed below the content would still pass. So would a tap area that no longer closes the page. I want the card's visible shape and its tap behaviour pinned down as well.

I'll take tv_push_title as the header and notice_root as the body, both through requireViewById so a missing id fails loudly. Each must pass the existing onScreen helper, and the header's top must be smaller than the body's. For that I need a small helper that reads the y value from getLocationOnScreen. Then I call performClick on the body and assert page.isFinishing. That probably relies on the activity calling finish from the click listener on notice_root, which still needs a look. Comparing only the top edges keeps the order check tolerant of overlap, which matches the idea of the title sitting over the news.